The editor's title bar has undo and redo buttons, but they do nothing: the project keeps no history of the edits run on it. Users need undo and redo to take back and re-run clip and effect edits. Undo must reliably restore the storyboard as it was before the edit.

Today a ClipOperation asks for a rebuild only when requiresReload() is true, and EditCommand never does. Undo relies on each op's reverse step (applyReverse or doUndo). For edits that work on the storyboard, that reverse step is fragile. ModifyOperation.apply probably keeps a copy of the storyboard from before the run only when requiresRebuild() is true, so I still need to check how it does that. Undoable edits would then have nothing to go back to. I'll make requiresRebuild() return requiresReload() || supportUndo() on ClipOperation and isUndoable() on EditCommand. Any op that enters the history then carries its own "before" copy, and undo puts that copy back rather than trusting each reverse implementation. I'll also update the class comment to say this.

The rest comes together with this. The dispatcher pushes undoable ops onto an undo list and clears redo on a new edit, releasing those ops. It steps back and forth between the two lists. ModifyRefreshListener gains default undo() and redo(), and the HoverController buttons call them. One cost is an extra storyboard copy per undoable op, which dropping the redo list frees. A test should check that an undo after a clip edit and an effect edit restores the earlier storyboard, that redo reapplies the edit, and that a non-undoable op with no reload still reports no rebuild.